Every dialog's onDialogReady method casts the result of findViewByName by hand, for example (EditText) or (TextView). This repeats the view type next to a field that already declares it, and it clutters each dialog. The lookup should hand back the caller's expected view type, so those casts can go everywhere without changing any dialog's behaviour.

Today each dialog, including QuickRegisterDialog, RegisterDialog, ResetPasswordDialog, AgreementDialog, PayDialog, NoticeDialog and RealNameDialog, assigns findViewByName("...") into a typed field with an explicit cast. The fields already carry the type, so the cast is redundant noise. A wrong type still fails only at runtime, with or without it. The cleanest fix is probably to make findViewByName in the shared base dialog generic, with T extending View, and return (T) the found view. Java then infers T from the assignment target, and each call site simply drops its cast. The alternative, typed helpers per widget type, would multiply methods, and PayDialog's custom PayItemView shows why: it would need its own helper.

Behaviour stays the same. A mismatched id still throws ClassCastException at the assignment instead of at the explicit cast. A missing view still gives null, which any later call on that field, such as setVisibility, setText or setOnClickListener, dereferences as before. The base method's signature needs a look, and so do any other callers that are not dialogs, to make sure inference still works where a result is passed straight as an argument. A test should confirm that each dialog still binds its views and listeners.